PayExitHeartbeatTest builds its own copy of the example game's channel params (debug flag, merchant, app and server ids, app key, server name), and ChannelCoreTest keeps the same set. Two copies can drift apart. The tests should share one source for these params, so an edit in one place reaches both.

Right now the PayExitHeartbeatTest setup fills a HashMap by hand with channel_sdk_is_debug "No", channel_merchant_id "1", channel_app_id "180", channel_server_id "378", channel_app_key "key180" and channel_server_name "一区", then passes it to host.setCustomParams. ChannelCoreTest already has a private static params() that builds this map. If someone changes one copy and not the other, the two tests quietly exercise different configurations.

The smallest fix is to widen ChannelCoreTest.params() from private to package-private and give it a short doc comment. Then PayExitHeartbeatTest calls it instead of repeating the puts, and its HashMap import goes away. I'd rather not add a separate fixture class just for one map. It only works if both tests share a package, which the direct call assumes, so I need to confirm that. The Map import stays because the test still uses Map elsewhere. Nothing new to test: both suites should pass unchanged, with identical params.